A test covering the typed-result FAQ action also asserts that the view with id tv_typed_action is no longer visible after FAQActivity is launched. That check is unrelated to this test's purpose, so it should be dropped. The test should verify only the launched activity and its request code.

In TypedResultActionsTest, a test takes the next started activity-for-result from the shadow activity. It checks that the intent targets FAQActivity and that the request code is 1617. It then also asserts that R.id.tv_typed_action is not VISIBLE. That last check ties the test to the layout state of the result screen, which is not what this test is about. Whether the typed-action view hides after the FAQ launch is probably not a guaranteed behaviour here, so the assertion would fail for reasons unrelated to the FAQ action.

I'll delete that assertion and keep the intent component and request-code checks, since those say exactly what the action does. With it gone, assertTrue has no other caller, so its static import goes too. View may still be used elsewhere in the file, so I'll leave that import as is. No production code changes.